ProfileActivity opens the "mypref" shared preferences with a bare 0 as the mode, both when loading the profile name and when logging out. Readers have to know that 0 means private access. The calls should state their intent plainly, with no change in behaviour.

In ProfileActivity, getProfile reads "profilename" from getSharedPreferences("mypref", 0). The logout click listener on lloKhoruj opens the same file with 0 and then blanks "phone" and "pass" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is only that the mode is unnamed, and a reader can't tell it was chosen on purpose.

I'll replace the literal with MODE_PRIVATE at both call sites. The constant is inherited through AppCompatActivity, so it needs no import or qualifier. Since the value is identical, the file name, keys and stored data stay the same. Existing users keep their saved profile name and login values. Other classes that open "mypref" with 0 could get the same cleanup, but that still needs a look. A test would only need to confirm that the profile name loads and that logout still clears "phone" and "pass".